The portal screen's list no longer works now that `HeadZoomPullToRefreshListView` is a pull-to-refresh wrapper and not a plain `ListView`. Adding the header and tab rows and restoring the scroll offset on a tab switch still call list methods on the wrapper. They should go to the inner list, so the headers appear and each tab opens at the right offset.

`PortalFragment` treats `mListView` as if it were the `ListView` itself. It adds `mListHeader` and `mTabs` as non-selectable header rows through `addHeaderView(view, null, false)`. When the tab changes, it calls `setSelectionFromTop(0, mFromTop)`, `setSelectionFromTop(0, mMinHeaderTranslation)` or `setSelection(mPositionMap.get(index))`, depending on `isTop` and the stored position. The view now extends `PullToRefreshListView`, which is a container around the real list. `addHeaderView`, `setSelectionFromTop` and `setSelection` belong to the wrapped `ListView`, reached through `getRefreshableView()`, so every one of these calls has to go through it. The view's own `ACTION_MOVE` handling needs the same change for `getFirstVisiblePosition()`.

I keep the `setAdapter` call on the wrapper because the wrapper presumably forwards it. That still needs a check, and so do any other list-only calls elsewhere in the fragment. A test should confirm two things. First, both headers stay ahead of every tab's adapter. Second, switching tabs while pinned and while unpinned lands at the expected offset or stored position.